The level code is very hard to follow. It refers to texture regions, Box2D body types, the vector type and several deferred task classes through single-letter or otherwise unclear names. CutTheRope.q, CutTheRope.W, com.badlogic.gdx.a.a and DetachMTask are typical examples. Other levels are being moved to readable names, so this level should be too. It should refer to the same resources, types, callbacks and tasks under descriptive names that say what each one is. Gameplay, layout and physics must behave exactly as they do now.

BubbleLevel builds its scene in load(). It places the two anchors, the candy, the frog anchor, the pillow-like rope top, three bubbles, a bonus star and two hooks. It then ties two Rope objects from the anchors to the candy. Every sprite gets its texture from a CutTheRope static whose name is one or two letters: q, t, y, s, A, W, p and H. Body types come from com.badlogic.gdx.physics.box2d.b and points from com.badlogic.gdx.a.a. The per-frame logic queues tasks named CandyEatenTask, DetachMTask, DetachMReleaseTask and DetachNTask. These names say nothing about which object each task removes. The empty directional-sprite callback is called onDirectionalSprite.

The project is moving its shared types to descriptive names. FrogLevel and FrogCandyStage already call body.setType(BodyDef.BodyType.DynamicBody), use com.badlogic.gdx.math.Vector2 and read CutTheRope.hookObjRegion. They also override onDirectionChanged instead of the old callback name. A new single-rope level, FrogSceneTwo, is written directly against hookObjRegion, ballCircleTiledRegion, frogRegion, pillowRegion, BodyType and Vector2. Once those renames are in, BubbleLevel probably no longer compiles. Its @Override on onDirectionalSprite would match nothing, and its references to the old CutTheRope fields and task classes would dangle. So this is partly readability and partly keeping the build whole.

I could leave deprecated aliases on CutTheRope, or keep the old task class names and only rename the new code. That would leave two names for every region and let the old ones creep back into new levels. A straight rename in every caller is simpler and makes the new names the only ones. The task classes are named after what they remove: BonusStarRemoveTask, LeftHookRemoveTask and RightHookRemoveTask. They line up with the bonusStar, leftHook and rightHook checks that queue them, which makes the three near-identical branches easy to tell apart.

The risk is mapping a region to the wrong texture. That would show no compile error but would draw the wrong sprite. Each old letter has to land on exactly one new name, used the same way everywhere:
- The bubbles get starRegion.
- The bonus star and hooks get bubbleRegion.
- The rope segments get radarPointRegion.
- The grabbed candy gets ballBubbleRegion.

Those pairings look surprising, but the rename must keep them, not "fix" them. The platformHeight int truncation, the low-resolution branches and every position expression stay as they are. The Rope constructor arguments keep their order, with only the vector type and the region name changed.

Besides this file, the CutTheRope fields, the task classes, the listener interface that declares the direction callback, and the Box2D and vector usages in the other levels all need the same renames. The box2d Body calls elsewhere move to setType and applyForce, as FrogCandyStage shows. I still need to grep the rest of the project for any leftover single-letter CutTheRope references or old task names.

The build is the first check: a missed name fails to compile. Beyond that, a test or manual run should pin down the layout. At 480x800 the anchors should sit at (120, 100) and (300, 100) before their x is shifted left by half their width. The candy should start at x 396, at y 340 or 400 depending on lowResolution. Each of the bonus star, left hook and right hook should still vanish when the candy touches it while no rope link is held. The candy should still be eaten near the target, and each sprite should show the same texture as before.